If the saved login files for "remember me" exist but are empty, the authentication panel breaks while loading them instead of just showing empty fields. An empty stored username or password should be treated as no saved details, so the panel opens normally.

When the panel loads remembered details, it reads the first line of the username file and of the password file and passes each straight to DatatypeConverter.parseBase64Binary. For an empty file, BufferedReader.readLine returns null rather than an empty string. Handing null to the decoder probably throws before the value is ever checked, so loading stops and the panel never reaches the code that fills in the fields. I can turn a null line into an empty string right at the read, using Objects.toString with "" as the fallback. Decoding "" gives an empty string, which then goes through the same later handling as any other value. For the password, that handling is the existing length check (at least one character), so an empty value leaves the field blank. That is simpler than wrapping each read in its own null branch. The password file needs the same treatment as the username file, because either one can be empty on its own.

The test should cover both cases. First, an empty username file should give an empty username. Second, a valid Base64 username file together with an empty password file should show the email and leave the password empty. The test must delete both files afterwards so it does not affect other tests.